In the shooter challenge, a player's chosen answer is shown with its description as plain text, even when that description holds markup. The default choice screen is being moved to markup-aware display, so the shooter screen would be the odd one out. Shooter answers should render their description the same way as elsewhere, with markup honoured and plain descriptions unchanged. The maru/batsu feedback must keep working.

Right now setMultipleChoiceToUserAnswerContent in ShooterChoiceViewHolder sets the choice background and then passes userAnswer.getDescription() to QuizDisplayUtils.instance.setText. Any markup in the description comes out as literal characters. DefaultChoiceViewHolder is switching to QuizDisplayUtils.setHtmlOrText for the same description, so I'll make the shooter holder call QuizDisplayUtils.instance.setHtmlOrText too and keep one rule for both. I'm not adding separate HTML handling here. Plain descriptions should look as they do now; I still need to confirm that setHtmlOrText falls back to plain text when there is no markup.

UserAnswer is probably being read through Kotlin properties now. The Challenge model uses userAnswer.answerKind, so I'm replacing getDescription() and getAnswerKind() with description and answerKind. In the answer feedback branch, the null-safe access on userAnswer stays, so a null answer still matches neither branch and only notifies. MARU is compared with === and BATSU with ==; both work for enum constants, and I'm not changing either comparison. A test should check three things: a description with markup renders formatted, a plain description is shown unchanged, and MARU and BATSU still set the right background drawable and play their sounds.